Tapping a file attachment in the chat to open it in another app fails on Android 7 and later. The file is handed over as a raw file: link, which the system rejects. Attachments should open in the user's chosen viewer app on current devices.

Right now the open-file handler in ChatFragment looks up the MIME type from the extension and builds an ACTION_VIEW intent. It sets the data with Uri.fromFile and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file: URI. From targetSdk 24 on, passing a file: URI to another app throws FileUriExposedException, so the tap crashes or does nothing. The fix is to hand over a content: URI from FileProvider.getUriForFile. The read grant then actually applies. I'll reuse the authority packageName + ".flutter.share_provider" instead of declaring a new provider. I still need to check that its paths cover the directory these attachments are saved in. If they don't, getUriForFile throws IllegalArgumentException.

The Robolectric viewer activities in HostRun and MediaMessagesTest register intent filters for the "file" scheme. They need to match "content" instead, or resolveActivity will find no viewer. The test should call StrictMode.enableDeathOnFileUriExposure before the click so a file: URI fails just as it does on a device, and disable it again in tearDown. It should read the attachment text back through contentResolver.openInputStream rather than a File path, and check the action and the "text/plain" type.